SimpleActivity does not compile against the real AndroidX fragment API. Its fragment switch calls single-letter methods on the fragment manager and transaction, and it imports BasePresenter from a package that no longer holds it. The screen should build and swap fragments as intended.

In SimpleActivity the fragment-switching method sets CurrentFragment, pushes the fragment onto mFragmentStack, and then builds a transaction by calling m() on the support fragment manager, followed by s(...), y(4097) and j() on the transaction. Those names are unclear and do not match the public AndroidX FragmentTransaction API, so the code fails to compile. The same pattern appears in other activities, such as ReportUnscrambleActivity, BaseActivity and MainActivity, so this file is one piece of a wider cleanup. The BasePresenter import from v2 also needs to point at com.minovio.health.ui.basemvp, where the base MVP classes probably live.

From the arguments I read the calls as beginTransaction, replace into R.id.simpleContent, setTransition(4097) and commitAllowingStateLoss. The 4097 value and the replace-then-commit order stay as they are, with no back stack entry, so behaviour should match the intent. A test should check that switching puts the given fragment into simpleContent and that mFragmentStack grows by one.